The shop card details screen shows its rows through a separate adapter and bean that duplicate the balance change record list, with the same fields of money, remark and time. Both lists should render rows the same way, from one source, so they cannot drift apart.

Today BalanceChangeRecordAdapter shows balance change rows for BalanceChangeRecordActivity, and its addAll takes only a List<BalanceChangeRecordBean>. ShopCardDetailsActivity has its own ShopCardDetailsAdapter, fed by ShopCardDetailsBean, which holds the same money, remark and created_at fields with their own getters. I want ShopCardDetailsBean to become an empty subclass of BalanceChangeRecordBean and the activity to use BalanceChangeRecordAdapter. Java generics are invariant, so a List<ShopCardDetailsBean> will not pass to addAll as it stands. I could copy the list into a List<BalanceChangeRecordBean> in the activity. Widening the parameter to List<? extends BalanceChangeRecordBean> is simpler and still works for every existing caller, because list.addAll accepts it.

The subclass only works if BalanceChangeRecordBean really declares the money, remark and created_at fields, so that Gson fills them from the queryShopCardDetails response. I still need to check that. Next, ShopCardDetailsAdapter and its layout should probably go. The class comment should also name both screens. A test should parse a shop card details response and confirm the adapter binds money, remark and time.